The selector payload in a full-text search response accepts an explicit JSON null for its list field and stores that null. Callers expect a real list there, so a null should fail deserialization up front instead of surfacing later as a missing value.

In FullTextSearchResponsePayloadSelectorSerializer's deserialize loop, element index 1 is read with decodeNullableSerializableElement using the serializer held in lazy2Arr[1]. The comment says as much: an explicit null is accepted and assigned to list. Index 0 is read with decodeStringElement, which is already non-null. So the list is the one field that can quietly end up null, even though consumers probably treat it as a plain List.

The smallest fix is to use decodeSerializableElement for index 1, with the same descriptor, index, strategy and previous value, so the decoder rejects a null token. The i2 |= 2 presence bit and the UnknownFieldException guard stay as they are, and I'll update the comment to match. One thing needs a look: if the descriptor still marks this element nullable, or a constructor accepts a null list, they should agree with the new behaviour. A test should decode a payload whose list is explicitly null and expect a failure. It should also show that a normal list still round-trips.